Experiment statuses in the automation code are written as bare integers, such as 2, 3, 10, 11 and 12, in comparisons and range checks in several utility classes. A reader has to rely on nearby comments to know what each number means, and a range like "greater than 3 and less than 11" does not say which states it covers. We want every status check in the automation utilities to say which state it means: submitted, queued, acquiring, done, error and so on. Behaviour must stay exactly the same, including how the HTML status table labels experiments and which statuses are reset at plugin start.

Today AutomationFileUtil compares status against literals in three places. At plugin start it checks for 2 to mark an experiment for resubmission when a submit list is given. It resets 3 through 10 inclusive to 0 and queues the experiment for FID sync. The HTML table writer maps 0 and 1 to Available, 2 and 3 to Submitted, values strictly between 3 and 11 to Running, 11 to Completed and 12 to Error. AutoExpDequeUtil, AutomationUtil and ExpDefaultOptionUtil repeat the same kinds of checks. The numbers mean nothing on their own, and nothing keeps one file's idea of "running" in line with another's.

I'll refer to the statuses through named constants in IAutomationConstants: EXP_STATUS_EDITABLE (0), CANCELLED (1), SUBMITTED (2), QUEUED (3), TEMP (4), ACQUIRING (10), DONE (11) and ERROR (12). I'll keep every existing operator and bound as it is. That means "> QUEUED && < DONE" in the table and "> QUEUED && < DONE" in AutomationUtil. It also means ">= TEMP && <= ACQUIRING" in isExpRunning and ">= QUEUED && <= ACQUIRING" for the startup reset. A helper such as isRunning would be tidier, but the existing ranges differ slightly. isRunning in AutomationUtil accepts 2 to 10, while other checks use 4 to 10, so merging them now would change behaviour. A symbolic rename keeps this a pure refactor. Statuses 5 to 9 get no names, since every check covers them only as part of a range. The reset still assigns the literal 0 locally, and I could point that at EDITABLE as well, as ExpDefaultOptionUtil's setStatus does.

The constants must hold exactly these values or every range shifts quietly. A test should pin each constant's value. It should check that the table labels each status from 0 to 12 as before, and that statuses outside 0 to 12 still produce no status cell. It should also check that at plugin start 3 and 10 are reset while 2 and 11 are not.